The shared GUI library now calls its multi-line label class MultilineLabel, with a lowercase "l", so the old MultiLineLabel import no longer resolves. The external launcher step needs to compile against the renamed class and keep showing its explanatory text unchanged, in line with the other config pages.

Right now ExternalLauncherStep imports com.welneria.internal.gui.MultiLineLabel. Its createContentPanel builds a MultiLineLabel with two paragraphs about picking an executable from the distribution tree and about platform-dependent launchers, then adds it with "growx, spanx". The class has been renamed to MultilineLabel in the shared GUI package, so this import and constructor call break the build. The same rename is being made in the JRE search options, redirection, manifest, MSI wrapper and file associations pages, and some of those also move to renamed helpers such as GuiUtil, EnumRadioGroup and HtmlUtil.

Here I only swap the import and the constructor. The text, the layout constraints and the MigLayout spec stay as they are, and this page already adds the label directly, with no asComponent() call. A simple rename is the right fix. Keeping the old name alive would only spread the inconsistency. Still to check: other references to the old name, and that the label renders as before.